The confirm button on the job details screen no longer builds: its click listener uses members the job screen activity does not have. Confirming a finished job should again check storage capacity and, if there is room, report the job as done, otherwise warn the player.

Today the confirm listener returns early if `activity.succeeded` is set. Otherwise it stores the result of `checkCapacity()` in `activity.capacityState`, sends `GameRequests.sendFinishJob` with `activity.job.id`, and calls `activity.showCapacityWarning()` when capacity is short. The activity has none of these. It keeps the capacity result in a `CapacityState` field named `scrollView`, and the job it displays lives in `buildingInfo`, which also supplies the description, `shortDesc` and the reward `items`. The buy listener has the same stale `activity.job.id` reference.

I could rename the activity field to match the listener. But `scrollView` is probably used elsewhere in the activity, so I'll point the listeners at the existing members: `scrollView`, `buildingInfo.id` and `showCapacityDialog()`. I still need to confirm that the capacity dialog method exists under that name. A test should check three things. First, when `checkCapacity()` returns `CapacityOK`, the finish request goes out with `buildingInfo.id` and the player id, and the net dialog shows string 2131230976. Second, any other state shows the capacity dialog and sends no request. Third, once `succeeded` is set, nothing happens.